When the chat session dimension cache is emptied, the chat drawer keeps showing the old store rows. This happens on a store switch or a logout followed by a session list refresh. The drawer should show an empty list in that case, so users don't see or tap a store they no longer have.

The refresh method in ChatDrawerView reads the sessions cache and the selected dimension from ChatSessionManager2. The comment says that on an empty or null cache the list has already been cleared. Rebuilding and adding the selected item only happens inside the PreCondictionChecker.isNotEmpty branch, and mAdapter.notifyDataSetChanged() is called only there too. So when the cache is empty, mDataSources is empty but the adapter is never told. The drawer keeps drawing the stale rows, for example the S2001 store line, until some later refresh.

The fix is to move the notify call out of the branch so it runs on every path. That covers the empty, null and populated cases the same way. I'd rather do that than add a second notify in an else branch. I'll also update the comment. A test should log in, open the drawer, and confirm the store row is there. It should then reset ChatSessionManager2, post a SessionListEvent, and assert the row is gone.